The card tabs are moving to a newer example model and a new word-detail bean. The shared card view model's question/sentence stream now carries the newer example type alongside each `Question`, and the local word data reaching the tabs is the new word-extra-info bean instead of the old `Word`. The derivative tab still expects the old types, so it no longer lines up with that stream or with the sibling Collins and word-root tabs. The derivative tab needs to accept the new types so it builds and keeps showing local and remote derivatives for the current word.

The derivative fragment subscribes `wordObserver` to `simpleCardViewModel.questionSentenceLiveData`. Each pair resets the scroll and records the word. `loadDerivatives` then disposes the previous word's chain and starts a new one, which ends by subscribing `renderRemoteDerivatives` and `logLoadError`. Along the way, `isCurrentWord` checks the triple's question word against `currentWord`. `renderLocalDerivatives` builds a `DerivativeTree` from the triple's third element through `WordUtils.getDerivativeTree`. `observeRemoteDerivatives` returns the view model's derivative subject filtered to present Optionals. All of these are typed against `Pair<Question, ExampleItem>` and `Triple<Question, ExampleItem, Word>`.

The stream now carries the newer example type, so an observer typed on the old pair no longer fits it. The local word payload is moving to the bean in `com.zenritec.recite.db.bean`, as the word-root tab's cast already shows, so the third element of the triple and the argument to `getDerivativeTree` probably change too. Two models with the same simple name exist. The Collins tab uses the `app.recite.model` one for its network response. Here I need the db bean, so I import it by that package.

I'm only retyping generics: the observer, `loadDerivatives`, `isCurrentWord`, `renderLocalDerivatives` and `observeRemoteDerivatives`. I could keep the old types and convert at the fragment's edge, but that would mean a second mapping layer while the Collins and word-root tabs already take the new types directly. Matching them keeps the tabs consistent. Behaviour should not change. The word comparison still reads `mBaseWord.getWord()` from the `Question`, which isn't touched. The null and empty checks on the tree and its `derivativeTree` list stay as they are, and empty Optionals are still filtered out before rendering. The old `ExampleItem` import may become unused here. I'll check whether anything else in the file still refers to it, and the same goes for `Word`.

I still need to confirm a few things elsewhere. `WordUtils.getDerivativeTree` has to accept the db bean. The middle of the chain in `loadDerivatives`, between the local source and the remote step, has to produce the new triple type. A test should push a pair with the new example type through `questionSentenceLiveData` and check four things. Local derivatives render from the new bean. A remote result for a stale word is dropped by `isCurrentWord`. An empty Optional never reaches `renderRemoteDerivatives`. Switching words disposes the earlier chain.